The TapTap integration class is hard to read in a few places because of unclear or misspelled local names. The taptap config object is held in a variable called `st`, the anti-addiction callback parameters are just `i` and `map`, the ad reward locals are spelled "reword", and the media id is a boxed `Long` where a plain number is enough. I want these places cleaned up so the names say what they hold and are spelled right. Behaviour, the JSON keys read, and the third-party SDK calls must stay exactly as they are.

In the init path the code reads `data.optJSONObject("taptap")` into a local named `st`. It then pulls clientId, clientToken and serverUrl from it, and, when `ad.optInt("open") == 1`, it also pulls mediaId, mediaName, mediaKey and mediaSpaceId. The name `st` gives no hint that this is the TapTap config block, so I will rename it `taptap` to match the key it comes from. The anti-addiction callback `onCallback(int i, Map<String, Object> map)` puts those two values into a JSON object under "code" and "extras". The comment above it already calls them a code and an extras map, so naming the parameters `code` and `extras` makes the body read like what it sends to `sendToScriptCommonCb` under "tapAdult".

In `openAd`, the locals `rewordName` and `rewordAmount` are misspelled copies of "awardName" and "awardNum". I will rename them `rewardName` and `rewardAmount`. I will not touch the builder methods `withRewordName` and `withRewordAmount`. Those belong to the ad SDK's `AdRequest.Builder`, so their spelling is fixed by the library and only my locals change.

`mediaId` is declared as `Long` but gets its value from `optLong`, which returns a primitive. The comment says a missing mediaId reads as 0, so the value is never null. Boxing it only to hand it to `withMediaId` adds nothing. A primitive `long` fits, and Java will box it again if the builder happens to take a `Long`, so the call stays valid either way.

None of this changes runtime behaviour. The same JSON keys are read and the same values go to the same calls. It also does not change the existing null handling: if `taptap` or `ad` is missing, the code fails with a null pointer the same way it does now. That is a separate matter to look at later, not something to fold into a rename. The renamed callback parameters are local to the anonymous class, so nothing outside depends on them. A test, if we add one, should check that the "tapAdult" callback payload still carries "code" and "extras", and that `openAd` still maps awardName and awardNum into the request unchanged.